When vouchers.yml contains a voucher with an unrecognised type, the plugin logs an error but still keeps that voucher name in its voucher map with no value. That empty entry then reaches the GUI pages and the give command, which can fail on it. Invalid vouchers should be logged and then left out entirely.

Right now generateVoucherList logs "VOUCHER ERROR: … IS NOT A VALID VOUCHER!" for an unknown type, sets newVoucher to null and still falls through to voucherList.put. The map therefore holds a key whose value is null. generateVoucherSubLists streams voucherList.values() into pages of 45, so the null lands in a page. The command checks containsKey before calling getVoucherItem, and a null value passes that check. Both comments document this hazard instead of removing it. I could add null checks at every caller, but the simpler fix is to never store the entry. Inside the loop I'll replace the assignment with continue, so put is skipped and both containsKey and values() describe only valid vouchers.

The comment on the error branch and the one in generateVoucherSubLists both mention null entries, so both need updating. A test should load a vouchers.yml with a bad type and check that the error is logged, that the name is missing from the list output, and that give with that name is treated as an unknown voucher.